The look-and-feel settings for the notification bar do not seem to reach the launcher window. Turning "notification bar transparency" off should give the status bar back its own background, and turning it on should make it fully transparent again. "Dark icons" should switch the status bar to dark icons. Both should apply when the launcher resumes, so a change is visible on returning home.

In the launcher's resume path the only window work I can point to is the fullscreen handling, which adds FLAG_FULLSCREEN in one branch. Nothing there touches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the status bar colour or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So those two preferences probably have no effect on the window. I plan to give Launcher a StatusBarExpander, built in onCreate, and call it at the end of the resume path so it sets the transparency and the status bar flags. Doing it on resume, next to the fullscreen code, matches how the fullscreen setting already reacts to changes. How applyTransparency turns the transparency setting into window flags still needs a look, since the call I have in mind passes a fixed true.

The main edge case is reversal. The window keeps its flags across pause and resume, so the code has to clear the system-bar-background flag when transparency is off and set it again, with a transparent colour, when it is back on. The test follows the existing fullscreen test. It commits preferences synchronously, cycles pause().resume(), and checks that transparency off leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS clear, that dark icons set the light-status-bar visibility bit, and that re-enabling transparency restores the flag with a status bar colour of 0.